In MainActivity's getFirstForecastDetail, the local date formatter carries a misspelled name, simpleDateFormatormat. The same typo appears in ExtendedForecast, next to other unclear or copy-pasted names elsewhere. I want these names corrected so the forecast code reads clearly and is easier to maintain. Behaviour should not change.

In getFirstForecastDetail, MainActivity builds a SimpleDateFormat with the pattern "HH:mm:ss". The local variable is named simpleDateFormatormat, so the word "format" is doubled. It formats the current Calendar time into time, and that value then goes into the SECOND_SHARED_PREF preferences. Nothing is broken. The name is simply wrong, and the same typo sits in ExtendedForecast's version of the method. I'm renaming it to simpleDateFormat in both places. I'm also cleaning up the parameter names in ExtendedTaskCompleted and FavouriteExtended, where the fourth and fifth callbacks reuse dayThree names, and the vague time variable in FavouriteCity, which I'm renaming to lastTwo.

This is a pure rename of a local variable. The format pattern, the Calendar call and the preference writes stay exactly as they are. A test would only need to confirm that the stored time string still matches "HH:mm:ss". I'll check that the new name doesn't clash with an import or field in the method's scope, since SimpleDateFormat is the class name and not the variable.